The load-retry test in LoadTest counts analytics events only in the local queue. That breaks once enough events pile up to hit a batch upload: events already sent to the server disappear from the queue, and the counts come up short. The test should count an event whether it is still queued or already sent. It should also wait for the invalid unit's error event before asserting, so it is reliable no matter how events are batched.

Today the `failedLoadsRetryUpToTheThresholdButNotAnInvalidKey` test counts `ad_request` and `ad_response_error` events for a unit only in `TestSdk.queuedEvents()`. The other tests' expectations suggest that sending probably now happens at a threshold of about 20 events, so this test's retries plus SDK logs can cross it. Then some events leave the queue for the server, and the counts of 6 or 1 never appear. I will keep the return value of `TestSdk.start` as the fake server. I will count matches across the queue plus `server.events`, with each sent payload turned into a string, and keep the same type and adUnitId substring match. A small comment will say that an event may be queued or already sent.

For the invalid unit, the listener can finish before its events are logged. So I first wait until there is one `ad_response_error` for "no-such-unit", then assert that there is exactly one `ad_request`. That keeps the point of the test: an invalid key is never retried. The related EventsTest and InitTest waits, and the settling of the logger mutex in `TestSdk.reset`, follow from the same batching behaviour.